Several driver-app behaviours are wrong. If the background listener service is started a second time, each incoming relay message reaches the app twice. When the app is not in the foreground, the background check does not notice, so no notification is shown. The home screen never asks for location permission when it is missing. After a vehicle is ticked and the list is filtered, the rows that remain can show a tick they should not have. I want each message handled once, a notification when the app is in the background, a permission prompt, and correct ticks, all covered by tests.

Today `LocationService.onStartCommand` builds a new PubNub configuration and client and calls `subscribe()` every time it runs. A second start command therefore leaves two live subscriptions on the listener channel, and every message becomes two `PUBNUB_MESSAGE` broadcasts. On destroy the service only unsubscribes and never destroys the client. My fix is to guard the setup on `pubNub == null` and call `pubNub.destroy()` during teardown. I prefer this to tearing down and rebuilding the client on each start, because a repeated start command should not cause a reconnect.

`isApplicationSentToBackground` relies on `getRunningTasks(1)` and a comparison of the top activity's package. That API no longer reports other apps' tasks, so the result is not dependable. I will ask `ActivityManager.getMyMemoryState` for this process's importance instead and treat anything other than `IMPORTANCE_FOREGROUND` as background. In the test I can drive this by calling `setProcesses` on the shadow with an entry for `myPid()` at `IMPORTANCE_CACHED`. I believe Robolectric maps that entry onto `getMyMemoryState`, but I need to check.

The listener test has to allow for the subscription taking time to connect. It should re-publish about once a second until the first push appears. Then it waits briefly, records the count, publishes one message, and asserts the count rises by exactly one after a further pause. That pause is what catches a duplicate subscriber. In the background phase, one publish should produce exactly one notification and no new broadcast.

In `HomeFrag`, the map fragment is looked up through `getChildFragmentManager()` but committed through `getFragmentManager()`. The lookup therefore never finds the fragment it created. I will commit through the child manager as well. That also means the test helper `map()` has to look inside `home(main).getChildFragmentManager()` and not the activity's manager. Separately, `checkAndRequestRunTimePermissions()` only runs inside the branch where permission is already granted, so the prompt can never appear when it is needed. Moving the call outside that branch fixes it. The new test denies both fine and coarse location, opens `MainActivity`, waits for the map, and asserts that the first requested permission is `ACCESS_FINE_LOCATION`.

In the vehicle list, `AdapterVehicleList.getView` reuses convert views without resetting the checkbox. A row that was ticked keeps its tick when it is reused for another vehicle after filtering. I will clear the listener, set the checked state from the session's chosen vehicle, and then reattach the listener, so setting the state cannot fire the select-vehicle logic. `ConformDialog` should also reset `vehicleServiceId`, so a service picked in a cancelled dialog does not carry over. The test ticks TT-101, checks its first service in the dialog, and cancels the dialog. It then filters to "102" and asserts that TT-102 is unticked. The cancel-reason adapter has the same recycling problem with its radio buttons. There I will track `mSelectedItem` and read the reason from it instead of from the index in `buttons`.

While in `HomeFrag`, I also want a network-error toast in the error callback. Error number 7 on the appointment-status response should skip the generic error handler. Both are small and do not need dedicated tests here.